When an air ticket itinerary voucher (the atr_issuer kind) is parsed from its embedded XBRL, the seller's name in NameOfSeller is not returned, though the passenger name and purchaser address/phone are. Callers need the issuing seller, so the parsed data should include NameOfSeller.

VoucherTool.parseFile already turns the air ticket XBRL into a JSON object with PassengerName, AddressPhoneNumberOfPurchaser and the DetailInformationOfAirTicketTuple lines, and the existing test checks exactly those. AtrIssuerOriginBO, the bean behind this voucher type, has an issuerName field but no getter or setter for it. If the output keys come from bean properties, as the class's comment about getETicketNumber renaming suggests, that would leave the field with no property to carry the seller, so NameOfSeller would be dropped. I am adding getIssuerName and setIssuerName. I still need to check how NameOfSeller is mapped onto issuerName.

The simplest proof is the existing parse test. I will add a NameOfSeller element with a Chinese value, 东航, next to the purchaser element and assert that data.getString("NameOfSeller") returns it. The other assertions stay as they are. They guard against this field knocking out the existing fields or the two flight lines, and the Chinese text checks that non-ASCII values come through intact. A case where the element is missing probably needs no test of its own.